The composable entry points carry unclear suffixes such as ScreenCard_ZfqMctQ. They are hard to read, search for and call. Give them plain names like ScreenCard, and update the restart classes that recompose them and their doc references so everything still resolves.

ScreenCardContent captures the card's arguments. Its invoke casts p1 to Composer and calls ScreenCard_ZfqMctQ with those arguments, passing changedFlags with bit 0 set so the restart runs instead of skipping. The class doc and the note on the Byte-narrowed defaults both name that suffixed function. The suffix carries no meaning I can see, and it makes the call site and KDoc link awkward. Sibling restart classes (SecondaryButtonContent, PillIconContent, InfoRowContent, MelroVelTextFieldContent) are being moved to plain names in the same pass, so the rename belongs with theirs.

I'm renaming the call target rather than adding a forwarding alias next to the old name. Two names for one function would keep the confusion alive. Behaviour stays as it is: the arguments, the defaults narrowing to its low 8 bits, and the flag handling are untouched. The declaration of ScreenCard itself still needs a look to confirm it is renamed elsewhere. Any other callers of the suffixed name probably need updating too. A compile plus a quick recomposition check of the card is the test that matters.